The gift controller gives callers no way to read back the sender, opus and owner it was set up with. It also cannot open the gift panel for a different gift type or source, and cannot resend the gift chosen last time with one tap. Pages that send gifts need all three. There should also be an app-wide setting that limits the gift lists to free gifts.

Today the controller keeps its sender, target and gift state in fields such as sourceType, targetId, targetType, giftId, giftCount and priceCoins, but exposes only getSourceType. Other pages therefore cannot query it, cannot retarget the panel, and cannot repeat a send without reopening the panel. I will add plain accessors over the existing fields, plus a showGiftPanel overload that overwrites targetType and sourceType before delegating to the existing showGiftPanel. The mapping of fields to accessors is not obvious and needs care: getOpusId reads targetId, while getOwnerId and getGiftType both read targetType. I will add no new state for these; the accessors only read what the constructor and the panel already set.

For the quick resend, I will reuse giftSender.sendGiftAtLocation with the same arguments a normal send uses. The unit price is computed as priceCoins / giftCount. Because of that division, the method must fall back to opening the panel whenever giftId or giftCount is zero or negative; otherwise a first tap could divide by zero or send an empty gift.

The free-gift switch will be a static int next to sendMode. Like sendMode, it is shared by every instance. Where the gift lists read this switch still needs a look.

Tests should cover three cases. With no earlier gift, the resend opens the panel. With an earlier gift, the sender receives the per-unit price. The overload changes getGiftType and getGiftSource before the panel opens.